Several receipt label strings are referenced under names whose leading letter does not match how they are declared now. These are the invoice date, terminal name, note, rounding and invoice receipt labels, plus the order summary label used by the printers. Once the declarations use the capitalised names, the invoice receipt screen and the printer code no longer build. Every screen and printer path should refer to these labels by their current names. The receipt screen and printed receipts should keep showing exactly the same text as before.

The invoice receipt fragment pulls its labels from StringFile. It imports them one by one and uses them when filling the view. `initView` sets the top header from the invoice receipt label. The order-history block builds the terminal name line and the invoice date line with string templates, then runs each through `RTLwithOtherWord()`. The discount notes title uses the note label. The rounding title joins the rounding label with the currency from `settingData` in brackets. All of these go through lower-case-first names: `invoice_Receipt_txt`, `terminal_Name_col_txt`, `invoice_Date_col_txt`, `note_col_txt` and `rounding_txt`.

These names are being capitalised at their declarations, giving `Invoice_Receipt_txt`, `Terminal_Name_col_txt`, `Invoice_Date_col_txt`, `Note_col_txt` and `Rounding_txt`. Every reference has to follow, or the imports and uses stop resolving. The same rename reaches further than this fragment. The BLE printer receipt builder, the iMin printer and the Star kitchen print also use the terminal name, invoice date and note labels, and some use `order_Summary_txt`, which becomes `Order_Summary_txt`. The iMin printer also reads `Consts.iMinMacAddress` and `App.receiptModel.tOTAL_QTY`, which become `IMinMacAddress` and `TOTAL_QTY`. I still need to search the rest of the project for remaining references, because other printer classes probably use the same labels.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep every caller compiling and let the rename happen bit by bit. But it leaves two names for each label, and the wrong one keeps getting copied into new code. A plain rename of every reference is mechanical and leaves one name per label, so I prefer that. The compiler will flag anything I miss.

In this fragment I need to take care with the string templates. `"$terminal_Name_col_txt ..."` and `"$invoice_Date_col_txt $Date"` hold the identifier inside the literal, so a search for plain calls could skip them. If only the import changed, the template would point at a name that no longer exists and fail to build. It would not quietly print wrong text. The import lines must change with their uses. Any import left on an old name fails on its own, even if nothing uses it. Some neighbouring names stay as they are, such as `invoice_No_col_txt`, `cancel_txt` and `ITEM_txt`. So I should rename only the listed symbols and not change case across the whole file.

Behaviour should stay the same. The layout logic is untouched. That covers the visibility switch on `llTable`, the check that the discount note is not empty, the currency brackets on the rounding title, and the grand total title that shows `REFUND_AMOUNT_txt` when `invoice_status` is "1" and `GRANDTOTAL_txt` otherwise. Only the identifiers that supply the label text change. Whether the text itself stays the same depends on the declarations keeping their values. I still need to check that part of the change rather than assume it.

The first check is that the project compiles cleanly once every reference is updated. Beyond that, a test should build an invoice receipt from a sample order history and check the rendered labels. The header, terminal name line, invoice date line, discount notes title and rounding title with currency should all give the same strings as before. Printer output for the order summary, terminal name, invoice date and note lines should likewise stay byte-for-byte the same.